Approval bill templates keep their own copies of salary report display schemes. When someone modifies or deletes the source display scheme, the templates that reference copies of it get no notice. Their maintainers cannot tell that the copy has drifted from the scheme it was taken from. We want the templates affected by a change to a source scheme to receive an unresolved update message. The message should say which copied scheme it concerns, which template holds that copy, what kind of change happened and when. That way the template can be reviewed and brought back into line.

The approval template service currently has only permission and filter helpers. One of them excludes copies by requiring sourceid to be 0 and dropping ids already used as sources. So the model is already in place: a copy of a report scheme records the original scheme's id in sourceid, and templates hold these copies in the schemeentryentity entries, each with a reportscheme reference. Nothing reacts when the original changes. The best place for that reaction is a static method on this service, which the display scheme side can call after a save or delete, passing the scheme id and a modify-type string.

I query hsas_approvebilltpl filtered on schemeentryentity.reportscheme.sourceid equal to the scheme id. That filter only tells me a template has at least one matching entry, so I still walk its entries. I skip entries whose reportscheme is null or whose sourceid differs. For each match I create one hsas_approveschememsg record holding the copied scheme, the template, the modify type, the current Date as modify time, and issolved set to false. A template holding two copies of the same source therefore gets two messages, one per copied scheme. That seems right, since each copy may need attention. I gather the records and save them once through SWCDataServiceHelper, not one at a time. When nothing matches, save receives an empty array, and I should check that this is harmless.

The callers in the display scheme plugins and handlers still need wiring; the base handler's afterDeleteDisplaySchema is probably one of them. A test should cover several cases. A template with one matching copy and one unrelated scheme should yield exactly one unsolved message with the right references and type. A template with no matching copy should produce no message.